The rich dropdown field renderer no longer builds. One branch creates search items in a way the combobox item type no longer accepts, and another branch calls localization on a search label that may be null. Rich combo boxes must compile and render again, with or without a search label and with or without per-item content.

In `RichDropdownField` there are two paths that map `values` to `SearchComboboxItem`. The second path already passes three arguments: the localized label, `value?.toString()`, and `it.content`. The first path passes only the label and the value string, so it no longer matches what `SearchComboboxItem` takes. That path has no per-item content, so I pass `emptyList()`. I could give the content parameter a default value in `SearchComboboxItem` itself, but that changes a shared type. An explicit empty list keeps the fix local and makes clear that these items carry no extra content. The second path also calls `searchLabel.localize(i18n)` directly. The first path already treats `searchLabel` as nullable with `?.`, so I use the same null-safe call here and a missing label passes null instead of failing.

The file also needs imports for `Box`, `State` and `CollapsibleColumnScope`. They are probably used elsewhere in this file, and I still need to check that each one resolves and is used. `AutocompleteTextField.contentState` is becoming a `MutableStateFlow`, so the code that renders it probably writes typed text back into it; that needs a look. A test should render a rich combo box with a null search label and one with item content. It should check that both show up, and that choosing an item still resolves to the first value whose string form matches.